The home screen class does not build against the rest of the app. It calls API service methods and response accessors that the service interface and model classes do not declare (getProfile, getAddresses, getBigDeals, getMarketing, getOrders, getBanners), and it shows errors through an alert dialog library the project is moving off. Other screens already use the Retrofit service methods and the Material Dialogs builder. The home screen should call the real endpoints, read the real response fields, and show its error dialogs with the same title, message and OK button as the other screens.

Right now this fragment loads several pieces of home data through ApiClient.getApiService(), each with a Retrofit Callback that handles 500/502, 401 and 200. On a non-success status or an onFailure, it builds a lib.alert.dialog.AlertDialog.AlertDialogBuilder and sets the app name as title, the server message or t.getLocalizedMessage() as message, and "OK" as the positive button. That dialog class is not what the other screens use. AddressListActivity, BecomeProviderActivity and FeedbackActivity are all moving to com.afollestad.materialdialogs.MaterialDialog.Builder, so this import probably no longer resolves once those screens move.

The second problem is naming. The fragment calls getProfile(), getAddresses(), getBigDeals() and getMarketing(map) on the service, and reads getOrders() on BookingResponse data, getItems() on ReviewResponse data, and getBanners() on GalleryResponse data. These do not line up with the interface the other screens use. AddressListActivity calls getAddressList() returning AddressResponse, so I should call the same method here in loadUserInfo. For the others, the service names I should target are getImportantNotice() for the ReviewResponse call in loadProfile, getBigDeal() for the big-deals call, and getPromotionBanners(map) for the banner call. The accessors become getItems() for bookings and banners, and getReviews() for the review-typed responses. I will check each of these against the service interface and the model classes before building, because a near-miss name fails at compile time.

For the dialogs I am replacing the builder type only, and keeping the flow. MaterialDialog.Builder takes the activity. The calls become title(R.string.app_name), content(message) and positiveText("OK"), then show(), which matches what the sibling activities now do. I thought about adding a shared helper for this repeated block. But the other screens repeat the block inline, and a helper would widen the change past what is needed to get this file building, so I am leaving that for later. I am not touching the status-code branches, the "screen" = "home" parameter, or the log tags, so behaviour apart from the dialog look stays as it is.

There are some edge cases. Every dialog is built from getActivity() inside an async callback, and only the big-deals success path checks getActivity() for null. If the fragment is detached when a failure arrives, the new builder will get null just as the old one did. That risk stays the same with this change, but it needs its own look. The bookings, profile, big-deals and banner success branches also contain a bare getActivity() call, a discarded accessor call and then throw null. What they are for is unclear, and I am not changing their structure here. I am only fixing the accessor names so they compile.

Beyond this file, the project needs the Material Dialogs and Retrofit 2 dependencies declared in the build. The service interface has to expose the renamed methods with the response types used here. AddressResponse, ReviewResponse, GalleryResponse and BookingResponse data classes must have the accessors I am switching to. If any other caller still uses the old service names, it will break once they are gone, so I will search for them.

The main check is that the module compiles. After that, a test with a mocked ApiService can stub each endpoint to return a non-success status and to fail. It should confirm that a dialog appears with the app name, the server or exception message, and an OK button. It should also confirm that loadUserInfo hits getAddressList and the banner call passes screen=home to getPromotionBanners.